On the VVR plate-search screen, entering a one-character plate and pressing search crashes instead of running the search. A single character is valid input, so the search should go ahead: the "Attendere Ricerca..." wait dialog should appear and then close as it does for any other plate. This input must not take down the app.

The search click handler trims the plate into glo.targaVeicolo and reformats it for TargaRiferimento. When the length is under 7, it always calls substring(0, 2). The last-character-is-digit branch also calls substring(0, 2). With a one-character plate, either call throws StringIndexOutOfBoundsException before the progress dialog is created, so the search never starts. I'll add a length-greater-than-one guard to both conditions. Rejecting short plates up front would also stop the crash, but the search should still run. Neither branch fires for a single character, so TargaRiferimento keeps whatever it held. The last-char lookup uses length()-1, which works for one character. An empty plate still needs a look.

The test sets the plate to "A" and clicks ricerca. It takes the latest dialog, waits until that dialog is no longer showing, and asserts it closed. This shows the handler got as far as the wait dialog and finished. The imports need assertFalse and Dialog.